In ProcBytes2LongLe, the little-endian byte-to-long conversion uses throwaway local names like tmpByte and tmpLng. These say nothing about what the values are, which makes the short routine harder to read and review than it should be. The locals should have descriptive names. Behaviour and the value pushed onto the command stack must not change.

Right now the routine copies the input bytes in reverse order into tmpByte. If that array is non-empty, it starts tmpLng from the first reversed byte masked to 0xFF, then shifts left by 8 and ORs in each following masked byte. The result is boxed as a Long and pushed onto m_stcICCmdStack. The existing comment's example already pins this down: {0x01, 0x02} gives 513. The "tmp" prefixes hide that the first array is the reversed input and the long is the decoded value. I will rename them reversed and value. That matches the descriptive names being given to similar locals in other command classes, such as message, fontCode and objVersion.

I am keeping the reversal loop rather than folding it into a single little-endian accumulation. Rewriting the algorithm would widen a pure renaming into a behaviour risk. For the same reason I will leave the masks and new Long alone. A test should check that {0x01, 0x02} pushes 513 and that an empty input pushes 0.